In Helper.JSONParse, the variable that holds the request body is named newURL. That name is misleading, and a comment has to explain that it is really the body from options[2]. I want the name to say what the variable holds, so readers don't confuse it with the URL in options[0]. Behaviour must not change.

JSONParse takes options where [0] is the URL, [1] is the method and [2] is the body. The local newURL is set from options[2] only when that entry is non-null. Later, inside the same non-null check, after setDoOutput(true), its bytes are written as UTF-8 to the connection's output stream. The name suggests a URL, so part of the explanatory comment is there only to fix a bad name. I'll rename the variable to body and cut the comment down to what it still needs to say: the value comes from options[2] and is set only when that entry is non-null.

This is a pure rename within one method. It touches the declaration, the assignment and the write call. I considered reading options[2] directly at the write site, but keeping the local matches how method is handled, so I'll keep it. The null edge case is unchanged because the write stays guarded by the options[2] != null check. A test should confirm that a POST with a body still sends exactly those UTF-8 bytes and that a GET with a null body writes nothing.